On the month-up project detail screen, the "income per 100 yuan" figure comes out a hundred times too large. At month 12 and 11.5% it shows 1150.00元 where it should show 11.50元. Users read it as a real yuan amount, so it has to be correct.

Today tvMonthIncomeMoney is set from 100 × rate / 12 × month, where the rate is apr plus addApr for each month after the first. The rate, though, is already a percent. 8.5% means 100 yuan earn 8.5 yuan a year, so multiplying by 100 again inflates the result a hundredfold. The fix is to drop that factor: rate / 12 × month. The result still goes through getAfterPoinrTwo and still gets "元" appended. I'm keeping the 12f float division so whole-number inputs don't truncate. The comment should spell out why no ×100 is needed, and its worked example should change to 8.5 over 6 months giving 4.25.

A test on the detail screen should pin the default value at 4.25元 and, after moving the seek bar to month 12, 11.50元. Nearby, InvestedProjectModel reads apr with optInt, so a rate like 4.5 gets cut down. It should become a double read with optDouble, and the record list should show 4.5%.